The tests read generated samples in two different ways. Some pass a voice object into the helper. The per-screen play test casts each AudioTrack to ShadowStaticAudioTrack inline through Shadow.extract. I want one shared path from a track to its samples, so the tests stop repeating the shadow-extraction boilerplate.

Right now Screens.samples takes a voice object, pulls its "mAudio" AudioTrack by reflection, then reads samples from the shadow. The screen-level test in PlayTest already holds AudioTrack instances, which it gets from the helper that walks the activity's "key" fields. Because samples only accepts a voice, that test extracts the shadow itself and has to import Shadow. The reflective lookup of "mAudio" also appears twice, once inside the track-collecting loop and once in samples.

I'll split the helper in two. A small track(voice) does the "mAudio" lookup, and samples takes an AudioTrack. The key-field loop then calls track, and the play test passes its tracks straight to samples, which lets it drop the Shadow import. I prefer this to overloading samples for both types because the voice-to-track step stays explicit at each call site. The waveform tests change to samples(track(voice)). Their assertions on length and values should stay exactly as they are. The assertNotSame check after a move still compares array identity, so the helper must return the shadow's array unchanged and not a copy.